The repositories build paged list models, such as certificates, vacancy requests, events, knowledge-base articles and search results, with field names that differ for the same concept: items, list, data, pagedData, articles; hasNext, canLoadMore; totalAmount, total. Call sites should use one consistent, descriptive set of names so the data layer is easier to read and maintain.

In ProfileRepositoryImpl the certificates replica maps paged data into CertificatesListData using items, hasNext and totalAmount. The response-to-domain mapper builds PageWithTotalAmount with data =. Elsewhere the same wrapper is built with list = and hasNext =, and the other list models use pagedData, canLoadMore or total. The domain models and API signatures are being renamed together. PageWithTotalAmount now takes items and hasNextPage, and CertificatesListData takes certificates, hasNextPage and totalItems. So every constructor call here has to follow. The totalAmount property on a page is probably still read as totalAmount, since the other repositories keep reading pages.firstOrNull()?.totalAmount.

I only rename the named arguments. I do not reorder them or switch to positional arguments, because named arguments keep the mapping clear. The logic stays the same: hasNextPage comes straight from data.hasNextPage, and the total still falls back to 0 when there are no pages. No behaviour changes, so the real check is that it compiles. Any existing mapper test should still show totalItems coming from the first page and defaulting to 0 when the list is empty.